The document implementation, and many other implementation classes in the same API layer, throw DSException with bare numeric codes such as 28 and 1108. Nothing at the throw site says what a code means, so readers have to look it up, and a typo in a number would go unnoticed. I want every throw site to use the named error codes on DSException instead, so each one states its meaning, for example a network communication problem or an object creation failure. The codes that callers receive must not change.

In this document class, every RemoteException from the back-end session is wrapped as new DSException(28, e). This happens on the refresh-style paths that clear cached links, the locked check based on getDestinationCount("lockedBy", ...), lock, the two version-creation methods, and publish. Those two creation methods also throw new DSException(1108, "Creation failed") when the server returns a null handle. Each literal appears many times in this file and across the sibling Impl classes. The weblog class uses 1119 for a closed session, and the version class uses 1137 for an ambiguous rendition removal.

The fix is to name each code where it is used: DSException.NETWORK_COMMUNICATION_PROBLEM in place of 28 and DSException.OBJECT_CREATE_PROBLEM in place of 1108. The siblings get CANNOT_USE_A_CLOSED_DSSESSION and AMBIGUOUS_RENDITION_REQUEST. Before I switch anything, I need to confirm that DSException defines these constants and that they hold exactly 28, 1108, 1119 and 1137. Callers may compare the numeric code, so any change in value would change behaviour. I am not adding a helper that wraps RemoteException, even though the repeated catch block invites one. A helper would alter the structure of every method. Swapping a literal for a constant of the same value is a compile-time no-op and easy to check by eye.

The scope has to be the whole family, not only this file. The version, space, principal, group, bulletin, weblog entry, search result set, rendition and weblog implementations all carry the same literals, and other files probably do too, so I will search for every remaining DSException( call that takes a numeric first argument. Several existing comments mention "code 28", "error 1108" or "error 1119". I will leave them alone, because the numbers they cite stay correct.

A test should check that nothing observable moves. A RemoteException thrown from the back-end session during lock or publish should still produce a DSException with code 28 and the original exception as its cause. A null handle from a version-creation call should still give code 1108 with the message "Creation failed", and the cached links should not be cleared. Comparing the thrown code both with the constant and with the raw number ties the two together.